When a workflow task's event handler is removed and the workflow is saved, the task keeps its old handler attached. Reloading the definition still reports the former handler. Saving a task with no adapter should leave it with no handler at all. Separately, deleting a task should also clean up its status mappings, so no stale records remain.

In the save path for a task, `evt_key` on `moMil` is set only inside the branch that resolves an adapter key. It takes the key directly for event handlers and otherwise looks it up through `adp`. When a task has no adapter, nothing is written, so the existing `evt_key` on the record survives `save(moMil)`. I'll add an else branch that writes an empty string. That follows the string-based setter already in use there. I'm not sure whether the persistence layer stores empty as null, so I should check. The test expects `getTaskAdapterKey()` to come back null after the handler is cleared.

In task deletion, the code removes `rsc` rows before deleting the `tcMIL`, but `mst` rows that reference the `mil_key` are left behind. That probably either blocks the delete or leaves orphan records. `tcMST` is keyed by `ost_key`, `sta_key` and `mil_key`. I'll fetch each pair as one concatenated value, split it on a comma and delete each row before the MIL. The split only works if the keys never contain commas, which should hold for numeric keys. The test should attach `tcCompleteTask`, confirm the adapter name, then clear the key and the event-handler flag and confirm the adapter key is null.